In the cut-paste editor screen, the panel that holds the `StickerPickerFragment` is called a "frame" panel everywhere: the field that keeps it and the method that shows or hides it. It has nothing to do with frames; it is the sticker picker, opened from the sticker tool. The mismatch misleads anyone reading the activity and makes it easy to confuse with real frame features. Please rename the field and its show/hide method so they describe the sticker panel. Behaviour must stay exactly the same.

Today the activity holds a `StickerPickerFragment` in a field named `framePanel`, and `showFramePanel(boolean)` looks it up by the fragment's class name as its tag. If nothing is found, it creates one and adds it to container `R.id.du`. Otherwise, and on later calls, it animates the fragment in or out. The field is also set during state restore, where a found fragment turns sticker touch on and cutout touch off. Elsewhere the panel is hidden along with the filter, effect, cutout and template panels, and it is opened in the tool switch, right after `editorView.finishEditing()`. A later block reads the field to reach the fragment's adapter when the pro state changes. Every one of these uses is about stickers, so "frame" is simply the wrong word.

The problem is only naming. The type, the tag and the editor calls such as `setStickerPanelMode` and `setStickerTouchEnabled` all say "sticker", and the field is the odd one out. The other panels follow a clear pattern, with `cutoutPanel`, `templatePanel` and `textPanel` each named for their fragment. I'll rename the field to `stickerPanel` and the method to `showStickerPanel`, which matches that pattern and the `show*Panel` methods next to it.

I considered also renaming the local `stickerFragment` in the pro-state block, or dropping it since it only copies the field. I'll leave that logic alone so the change stays a rename with no structural edits. I also won't rename the fragment class or its tag. The tag is `StickerPickerFragment.class.getName()`, so fragments restored from saved state are still found by the same key.

Both names are private to this activity. The field is private, and so is the method, so as far as the language goes nothing outside the file can refer to them. Every use in the file has to change together: the declaration, the state-restore lookup, the hide-all call, the open call in the tool switch, the pro-state block, and the method itself with the lookup, create, `addFragment` and `animateFragment` calls inside it. A quick search for "framePanel" afterwards should find nothing, unless something reaches these names by reflection or string lookup, which is unlikely but worth a grep. No resource IDs, layout names or strings change.

There is no new behaviour to test, so the main check is that the project compiles and the sticker flow works as before. Opening the sticker tool shows the picker. Switching to another tool hides it. Rotating or recreating the activity with the picker open still finds the existing fragment by tag, without adding a second one, and leaves sticker touch on and cutout touch off. A change in pro state still reaches the sticker adapter as it did.